The owner-entry screen has confusing parameter names that make the location code easy to misread. In the state lookup, the parameter is named like a state id but carries a country id. In the city lookup, the two ids have cryptic one-letter-prefixed names. The geocoding helper names its longitude parameter "log". There is also an unused public field sitting in the image-source dialog listener. I want these cleaned up so each name says what it holds, with no change in behaviour or in the parameters sent to the server, so future edits don't pass the wrong id.

Right now getStateData takes a parameter called sId and puts it into the request under "country_id". Anyone reading it would assume it is a state id, which is the sort of slip that leads to passing the wrong value. getCityData takes cId and sId and maps them to "country_id" and "state_id". The comment above those puts already talks about "countryId", so the names disagree with their own explanation. I'm renaming them to countryId and stateId, and the state lookup's parameter to countryId. These are private methods and the parameter names are local, so callers keep compiling. The request keys "country_id" and "state_id" stay exactly as they are, so the server sees the same payload.

In setaddress the second argument is named log, which reads like logging or a logarithm. It is passed straight to geocoder.getFromLocation as longitude, so lng is the clearer name. Nothing else about that method changes: it still asks for one result, returns early when the list is null or empty, and leaves the IOException to the caller.

The anonymous DialogInterface.OnClickListener in the image-picker dialog declares a public String imgPath. I should check nothing in the listener body reads or writes it. If any code there does, it would be assigning a field that dies with the listener. If the body really doesn't touch it, deleting it is safe. If it does, the code probably means an outer-class field of the same name, and removing the shadow changes which field gets written. I'll verify that before deleting.

I'm doing no broader refactor such as extracting a request helper. The goal is readability without any behaviour change. The test is that the state and city requests still send identical params for a given selection.